Tapping the app icon in the edit bottom sheet is not covered by any test. It should show a toast saying no icon pack is installed when none is present. When a pack that answers the org.adw.launcher.THEMES intent is installed, it should instead open a list of packs, and picking one should store a custom icon for that app. Without a test, a break in the icon-pack flow goes unnoticed. The edit-sheet tests also depend on a test-only LauncherApps shadow and a pinned SDK config to work at all, which the launcher should not need.

Right now the edit bottom sheet tests run with a pinned SDK and a custom shadow, ResolvingLauncherApps. The shadow exists because Robolectric does not back LauncherApps.resolveActivity, so the test answers it from getActivityList. That means the launcher's own resolution path is never exercised in these tests. I want to remove that crutch. LauncherAppsCompat.resolveActivity will look the component up among its package's launchable activities and return null when it finds no match. The tests then work against the normal Robolectric setup. The comment about Paint having no glyphs goes too, since I switch the test to native graphics mode, which real icon pack drawables probably need.

The new test covers the icon tap on R.id.app_icon in two steps. First, with no pack installed, the tap should post a toast whose text matches R.string.icon_pack_missing, and ShadowToast can read that back. Second, I install a "pack" app through TestApps and register an IntentFilter for "org.adw.launcher.THEMES" on its activity, so PopupHelper finds it as a pack. Tapping again should open the ListPopupWindow. The popup is not public on the sheet, so I fetch the "popupWindow" field with ReflectionHelpers and call performItemClick(0). That drives the real item click listener, which is better than calling applyIconPack directly.

In PopupHelper, applyIconPack takes the pack's ApplicationInfo from the resolved activity rather than its package name string. It then loads resources and the fallback application icon with getResourcesForApplication(ApplicationInfo) and getApplicationIcon(ApplicationInfo). The name-based lookup may fail for a package added only through the shadow, so the ApplicationInfo overloads are the safer path here. Because a bare test pack has no appfilter, findDrawable probably finds nothing. In that case the code falls back to the pack's own app icon, and that still counts as a custom icon. The assertion therefore only checks that the iconCache entry for AppKey(mail, Process.myUserHandle()) has custom set and a non-null icon. It does not check which bitmap it is.

Other parts need to agree with this. Launcher.createItemView draws a ShortcutInfo's own icon when it has one. LauncherModel records originalIcon for new workspace items, and it keeps each folder's folderIcon across reloads of drawerFolders, so a custom icon is not lost on re-read. While I'm here, runGesture's default for an unset action becomes "" instead of "none". The FontManager test's stray debug print becomes a real assertion that the loaded family is not "sans-serif".

Edge cases worth watching: the popup should only appear once a pack resolves, and item 0 must be our pack. The pack being removed while the popup is open is caught by the NameNotFoundException branch, which logs and returns. The test should pin both the toast text and the cache entry becoming custom.